The update popup's changelog cannot be scrolled all the way to the end. The scroll limit is estimated by counting raw lines at 10 px each. Long lines that wrap onto several rows and the shorter blank lines are not measured. The limit is also worked out against a box height that differs from the box actually drawn. With a long changelog, the last lines stay hidden below the box, and the scrollbar thumb does not match the content. Scrolling to the bottom should show the final line in full.

Today two places in UpdateNotificationScreen guess how tall the changelog is: the scrollbar drawing code and the scroll handler. Both use `changelog.split("\n").length * 10`. The scrollbar comment admits that wrapped rows and 5 px blank lines are not counted. The scroll handler also uses `panelHeight - 165` for the visible height, but the box drawn in renderPopup is 300 - 92 - 80 = 128 px, so that figure is wrong too. When a line wraps, the real content is taller than the estimate and maxScroll stops short. The last rows then never come into view.

I could make the estimate wrap-aware by running the same text wrapping in the scroll handler. That would mean keeping two copies of the layout logic in sync. The render loop already advances lineY through every wrapped row and blank line. So I record `changelogContentHeight = lineY + scrollOffset - changelogY` after the loop, and both the scrollbar and the scroll clamp read that field. I fix the visible height to `panelHeight - 172` with a comment deriving 128. One edge case: before the first render the field is 0, so maxScroll is 0 and any scroll stays clamped at 0. The popup is probably drawn before input arrives, so this should not matter, but it is worth a look.

For the test, I extend the 1.2.0 changelog with a line long enough to wrap in the roughly 330 px box, followed by a final line. In the test's setup that final line is the only one drawn green. After one real scroll, I scroll far down, tick once, and scan the framebuffer inside the box (starting at y 212) for a strongly green pixel. Finding one proves the last row is reachable and visible.